The My Cricket home screen needs to work as a page in the association app's bottom navigation, next to Matches, News and the others. Today the fragment cannot be built or used against the TabLayout, AppBarLayout, ViewPager and FragmentManager APIs the rest of the project uses. Its tab listener and helper calls use unclear names that match none of them. The host activity also has to reach the fragment's current inner tab to refresh it, and the inner tabs need a way to open the filters or show search help. A bad filter payload should not crash the screen.

Right now the fragment says it implements TabLayout.d_2 and overrides v0, I1 and N, each taking a TabLayout.g_2. Inside them it calls tab.g() and tab.j(). Elsewhere it expands the app bar with appBarLayout.r(true, true) and lists child fragments with getChildFragmentManager().t0(). It wires the pager with pagerTournament.c(new TabLayout.h_2(...)) and takes the offscreen limit from pagerAdapter.e(). These names are unclear, and they don't line up with the public API that other classes already use. PlayerStatsFragment, for example, implements TabLayout.OnTabSelectedListener. The filter activity needs the same fix, so I'm moving both to the standard calls.

The mapping is one to one. The interface becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The position read becomes getPosition() and the label becomes getText(). The app bar call becomes setExpanded(true, true), and the child list becomes getFragments(). The pager uses addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the offscreen limit comes from getCount(). The behaviour of onTabSelected stays as it is. It sets currentTab and the pager item from the position and runs loadTabFragment. If hideTopBar is set it hides lnr_top. Otherwise positions 1 and 4 get the tournament banner and 2 gets the team banner with the create label. The analytics call still upper-cases the tab text inside its own try block. A few comments still mention the old names, such as the note that registering the listener "makes v0 run". I'll leave those for now, since they don't affect behaviour.

The banner padding check calls getAdmobBannerMyCricket().intValue(). I'm comparing with == 1 directly, which compiles whether the getter returns int or Integer. If it returns a null Integer, the unboxing fails just as intValue() did. So the outer null check on getAdsSettings() is still the only guard, and the getter's return type still needs a look.

In the two filter-loading callbacks the outer catch only handles JSONException. Anything else thrown while building the filter lists takes down the host, for example a null field in an unexpected response. I'm widening both catches to Exception. As before, any failure is printed and openFilterActivity is skipped, so the user just doesn't get the filter screen. I prefer that to adding null checks around each array, because the inner try blocks already handle the expected JSON problems.

The host side is where the new need comes from. AssociationMainActivity adds this fragment for the "MY_CRICKET" nav type and caches it when it attaches, calling refreshCurrentFragment. Its toolbar action reads pagerTournament.getCurrentItem() to decide whether a logged-out user gets a login warning on inner tabs 0 or 1, or a call to refreshCurrentTabData. Those members have to stay reachable from the activity. The inner tabs also need to ask the parent for filters or for search help when their list is empty. So I'm adding two small public methods that forward to refreshCurrentTabData, which is what the filter button already does, and to showSearchHelp. That way the tabs don't duplicate that logic.

Tests should cover these points:
- Selecting positions 0, 1, 2 and 4 updates currentTab and the pager item.
- Positions 1 and 4 show the tournament banner, 2 shows the team banner, and other positions show the match banner.
- hideTopBar always wins over the banner choice.
- In onActivityResult case 4, results reach every non-null child fragment only when data is non-null.
- The offscreen limit equals the adapter count.
- A malformed filter response logs the error without crashing and without opening the filter activity.